The chat-collection test only covers plain text messages. Image-text messages, the article cards a robot sends, can also be collected, but from each article's own menu rather than the bubble's menu. Nothing checks that this path works end to end. The test should cover it: lisi sends zhangsan an image-text message with one article, and zhangsan collects it from that article's menu. The collections list should then show the article's title, opening the entry should show the article in the details screen, and cancelling should remove it from both the list and the store.

Right now collectMessage has lisi send a plain string (TEXT). It waits for that string to show up in the chat list and long-clicks the bubble with the "collection" menu label at the position returned by ChatCollectionSearchTest.position. It then checks getCollectionMaxTime for zhangsan. Presence in ChatCollectionActivity, presence in the details activity, and absence after cancel are all checked with Host.visibleTexts. That covers the simplest content type only. Image-text articles have their own menu and their own row layout, and both are untested.

To get an image-text message into the chat, I have lisi send a robotResponse whose command is named imgtxtmsg. The fourth args element holds the escaped Articles XML inside a CDATA wrapper. This is the shape RobotMessage.parseImageTxt and parseImageTxtArgs read, so the message goes through the same parsing a real robot answer does. One item is enough, with Title set to a new TITLE constant and a Url carrying a desc attribute. I'll call ChatCollectionSearchTest.position with the articles string. That assumes the stored row content contains it, which still needs a check against how position matches.

The article's collect action belongs to the article view, not to the bubble, so chat.onLongClick on the message is the wrong entry point. I'll fetch the row view from the chat adapter, unwrapped by the existing rows helper. From it I take the first item of its nested muti_image_text_lv list through a small firstArticle helper, and invoke the "collection" menu entry on that view with ImRun.menuItem. I still need to confirm that helper drives the article's popup the way the real long press does. The getCollectionMaxTime check for the logged-in user stays as it is.

On the collections screen I don't want to depend on Host.visibleTexts finding the title. The title lives in a ListView nested inside the row, and the rendered tree may not expose those children. So I'll wait until the unwrapped adapter of lv_collection has at least one row. Then I build row 0, take its first article, and assert that image_text_title_tv reads TITLE exactly. That pins the collection to the image-text layout and not a fallback text rendering. For deletion I likewise wait for the adapter count to reach zero, together with getCollectionMaxTime returning 0. The details screen keeps its visibleTexts check, now for TITLE, since that screen has been readable that way.

Building these rows means the image-text layout gets inflated and probably loads article images through Universal Image Loader. That loader throws if it was never initialised. So the application needs ImageLoader.getInstance().init with a default configuration when it starts, otherwise the test fails inside the adapter rather than on a real assertion. Waiting on TITLE in the chat's visible texts before touching the row also guards against building views before the message has been parsed.

What the test should pin down is this: collecting from the article menu stores a collection, and the list row renders the article title in the image-text title view. Opening the row, via collectionLayout and the next started activity, reaches ChatCollectionDetailsActivity and shows the title. Cancelling, via tvCollectionCancel, empties both the adapter and the store. The assertEquals and TextView imports come with the title check, and the doc comment should describe the image-text flow.